Every Robolectric job test logs in by hand in its setup: it opens a session on the test server for the test phone number, assigns it to `Http.user_session`, and sets Hawk's "has_login" flag. Several tests also idle the main looper after each test, or reopen clicks before each one, to get around ButterKnife's click debounce. This ritual is copied across many test classes and is easy to get subtly wrong. I want logging in, and the click-debounce handling, to live in one shared place so each test stays short and consistent.

Right now each setUp but HomeJobsTest's calls `TestServer.fresh()` and then repeats the same two lines: opening a session via `TestServer.get().openSession(TestServer.PHONE)` into `Http.user_session` and putting "has_login" true in Hawk. HomeJobsTest does this inside test methods instead, after first checking the logged-out path. ProfileJobsTest, SettingJobsTest and HomeJobsTest also keep an @After that idles the main looper so ButterKnife's debounce reopens for the next test's first click, and HomeJobsTest and ProductPageJobsTest call `Wait.clicksOpen()` in setUp. I'll fold the login into a single `TestServer.logIn()` helper and replace every copy of it.

The debounce handling will also move into shared test infrastructure, probably `TestServer.fresh()`, since every test calls it first. Only then can the per-class teardowns and `Wait.clicksOpen()` calls go, so I still need to confirm where that reset ends up. Classes that no longer touch `Http` or Hawk directly lose those imports, along with `org.junit.After` where it is unused. ProfileJobsTest keeps its Hawk import because it still sets "first_in". PointsJobsTest keeps its `Http` import, so it probably uses `Http` elsewhere and I should check. The existing suites are the check here: a test that clicks first thing after another test must still get its click.